When UiBootstrap runs a command by name, the command gets bare arguments with no position. Some commands, such as RubiesToResourceCmd and MultiCommand, pass a position on to their follow-up commands. Commands run this way should get the same arguments a widget gives when no touch is active, so those chains behave the same.

Right now the command dispatch in UiBootstrap looks up the ViewDefinition in styleManager. An unknown name is dropped silently. For a known name it builds a fresh CommandArgs through CommandArgs.create(), sets args, and calls view.layout(widget, cmdArgs). Building a new object on each call is correct, because it keeps earlier arguments from leaking into a later command. The problem is the type. A widget hands its commands a position-carrying argument, a Vector2 at (0, 0) when no touch is active. Commands that forward the position, such as RubiesToResourceCmd and MultiCommand, probably expect that shape and may misbehave when they get a plain CommandArgs.

I will keep the fresh-per-call behaviour. Instead of CommandArgs.create() I will create Vector2.create(0, 0), still set args on it, and add the import. This matches what a widget passes when idle and avoids adding a special case to every command that forwards arguments. I still need to check that Vector2 has an args field and is accepted wherever layout takes CommandArgs.

A test should run a chained command by name and pin down three things: the follow-up commands receive position (0, 0), they receive the original args, and a second call sees no values left over from the first.